Saving and loading needs to round-trip everything a battle has built up, and it must survive a reinforcement that has arrived. If a called unit lands and the game is saved, loading should bring back that unit, all units after it, and every side's state. That includes each side's upgrade points and levels, not just the first side's. The save/load check has to keep working now that the defeat screen's "return" action sits on the right soft key.

The save/load test builds a text snapshot of the canvas. For each side it records `firstIndex`, `count`, fog, item positions, `spent` and `cooldown`, but it records upgrades only for `boards[0]`. A difference in another side's `upgradePoints` or `upgradeLevel` after loading would go unnoticed. I will add both arrays to the per-side line, so every side's upgrades are compared.

The lose-then-load sequence is written inline in the one test. It kills the first three units, ends the turn and waits for state 41. It then presses `LEFT_SOFT` to reach the replay prompt at 39. That key is now wrong, because the defeat screen's return action moved to the right soft key (the defeat tests change the same way), so the press becomes `RIGHT_SOFT`.

I want a second test that calls infantry on level 8 and lets it arrive as `units[6]`. It then saves and loads, and checks the snapshot matches, which probably exposes that units after a reinforcement are restored wrongly. To share the sequence, I will pull it into a static `loseAndLoad(c, killed)`, where the caller says how many leading units to kill. The original test passes 3. The reinforcement test passes 7, for its six own units plus the arrived one, so the battle is actually lost. The assertion stays in each caller, so the helper only drives the menus back to state 5.